The order ownership checks in OrgOrderController compare the customer type against a bare literal 1. Nobody reading the code can tell which user type that means. These magic numbers should be replaced with the named user-type value, so the intent is clear and stays consistent with the rest of the code.

In two places, OrgOrderController rejects the request with "该订单不是您的订单". This happens when the current user's id differs from orderBase.getCustomerId(), or when orderBase.getCustomerType().intValue() is not 1. The 1 presumably stands for a WeChat customer, but the code never says so. If the type codes are ever renumbered, these checks would quietly go wrong. I'll compare against UserTypeEnum.weixin.getIndex() instead. I'm assuming that enum's weixin index is 1, which I still need to confirm in UserTypeEnum, so that behaviour is unchanged. Related code is getting the same cleanup, with an order status enum and a GeoUtils scale constant replacing literals.

I'll keep the comparisons as unboxed int/long comparisons. That avoids Integer identity pitfalls. A null customerType or customerId would still throw, as it does today, and I'm not changing that here. A test should confirm three cases for both endpoints: a WeChat customer's own order passes, a mismatched id fails, and a non-WeChat customer type fails.